The view binding for the gift wall's gift tab resolves its child views through `R.ViewId.*`. Other classes in the module use `R.ViewIds.*` instead. Android's generated resource class exposes view ids only under `R.id`, so these lookups do not resolve against it and block building. I want every view-id reference in this binding to point at the standard `R.id` entries, so the binding compiles and finds the same views it names today. The same correction is needed across the other bindings, adapters, dialogs and fragments that use these names.

In the bind method of `UserFragmentGiftWallTabGiftBinding`, the missing-view check runs through `emptyDivider`, `contentLayout`, `giftImage`, `badgeImage`, `refreshLayout`, `giftList`, `nameText`, `priceText` and `countText` in order. Each one sets `id` from `R.ViewId.<name>` and breaks out of `missingId` on null. The problem is that `R.ViewId` is not the nested class Android generates for view ids; that class is `R.id`. Elsewhere the code uses `R.ViewIds` in some places and `R.ViewId` in others. Neither form is what aapt produces, so I'll treat both as wrong.

The fix is to swap the qualifier only and leave each resource name exactly as written, including `emptyDivider` and `giftImage`. The lookup order, the null checks and the `break missingId` flow all stay as they are. I'm not introducing an alias class or a shim that maps `ViewId` onto `id`. That would keep a nonstandard name alive and would need upkeep whenever the layouts change.

Some fields can throw `ClassCastException` instead of being reported missing, and I'm leaving that alone; the existing comments already describe it. What has to change alongside this file is every other use of `R.ViewId` or `R.ViewIds`. That covers the knapsack adapter, the sign-in dialog binding, several user bindings, the private-terms dialog and the friend-black fragment. A project-wide search should leave no reference to either name. To verify, the module needs to compile. A test should inflate the gift-tab layout, bind it, and check that all nine fields are non-null. It should also check that removing one child reports that child's resource name in the missing-view message.